The share dialog's chooser and "more" options each use their own share routine, and direct-to-app sharing uses a differently named one. The rest of the app shares text through one common helper. Sharing from this dialog should behave the same as everywhere else.

In the click handler, positions 0 through 2 send the text straight to the package named by the ShareBean at that position, through ShareUtils.shareToApp. Position 3 calls ShareUtils.shareToChooser, and position 5 calls ShareUtils.shareToMore. The game screens and the web game activity are moving their text sharing to AppHelper.shareText. That leaves this dialog as one of the places still tied to the older ShareUtils entry points.

I'm pointing positions 3 and 5 at AppHelper.shareText. Both already just hand off to a general share, so one helper is enough. The direct-to-app case stays on ShareUtils, but through shareToPackage, because the common helper has no target package. Position 4 and the bounds checks stay as they are. I still need to confirm that shareToPackage exists with the same argument order (package name, context, text). A quick check should show that tapping 3 or 5 opens the system share sheet with shareText.